When a user edits an existing invoice title of the enterprise type (titleType 1) from the pen on its row in the title list, saves it, and dismisses the confirmation dialog, the server ends up storing the title as personal (type 2). Editing a title should not silently change its type. Titles of either kind should keep the type they already have when edited. Newly created titles, for which the form offers no type choice, should keep being saved as personal. This matters because an enterprise title that flips to personal no longer describes the company correctly on later invoices.

Today the request parameter that carries a title to the server, LInvoiceTitleAddParam, copies the address and other fields from the bean. At the end it always sets titleType to "2", whatever the bean holds, and a comment there says so. Any edit therefore overwrites an enterprise title's type with personal. The bean already knows the type when it is loaded for editing, so the fix belongs where the param is built, not in the form.

I want the param to send the bean's titleType when it has one. A new title's bean holds 0, because the form gives no choice, and that case should still send "2". A conditional on bean.titleType != 0 covers both cases. I could instead add a type selector to the form, or patch the type in the activity before saving, but either one spreads the logic out. A selector would also be a feature nobody asked for. Keeping the mapping in the param's constructor means every caller, whether adding or editing, gets the same rule. I should still check whether any other code path builds this param from a bean with an unexpected titleType value. Anything non-zero is passed through as-is, so a stray value would reach the server unchanged.

The test class creates titles through a helper that hardcodes titleType "2". I will overload title(token, titleType) so the existing callers keep the old default and the new test can seed an enterprise title. The test should drive the real flow. It opens LogisticsInvoiceMainActivity, switches the pager to the title list tab and waits for LInvoiceTitleListFragment. It clicks i_edit on the first row and launches LInvoiceTitleActivity with the started intent. It waits until the company name is loaded into i_title_value, so the save carries the loaded bean rather than an empty one.

Then the test scrolls scroll_root down to the button, taps i_btn_add, and taps i_btn_cancel on the LInvoiceApplyDialogFragment confirmation. Judging by the wait that follows, cancel there probably just finishes the form after the save. It waits for the form to finish. Finally it asserts that the stored lInvoiceTitle record still has titleType 1. That pins the regression: before the fix the stored value would be 2.